The auto-loot feature in this mod hands drops to the wrong player, or to no one who should get them. Any player can switch it on or off for themselves with the on/off subcommands, even without operator rights. Items a player throws away get scooped up as if they came from a break. Drops near a tracked break or harvest go to the tracked player even when that player has died or someone else is standing closer. Auto-loot should only ever collect drops that fairly belong to the player who caused them, and toggling it should be restricted to operators.

Right now the "on" and "off" literals under the command tree have no permission check, while "status" is harmless to leave open. I'll put a requires on just those two toggles so they need permission level 2. In the item-spawn handler, the only filter is that the entity is an ItemEntity. That means a stack a player drops on purpose, which carries an owner, can still be matched to a nearby break and pulled back into someone's inventory. Skipping any ItemEntity whose getOwner() is non-null is the simplest way to exclude those. Natural block drops probably have no owner, but I need to confirm that in the environment before relying on it.

The attribution itself happens in findRecentBreak and the harvest lookup. Both check only that the level matches and the position is near a tracked entry. A break or harvest recorded just before the player died still claims drops, and a second player working right next to the first can have their drops taken. I'll skip entries whose player is no longer alive. I'll also require that the tracked player is the nearest one to the drop, using level.getNearestPlayer with a negative distance so there's no range limit and creative players are included. I could have added a fixed radius check instead, but that would still misattribute drops when two players are equally in range.

For breaks, the nearest-player test runs only after the proximity check, since it is the more expensive call. For harvests, it runs up front alongside the level and alive checks, which is fine. Ties go to whichever player getNearestPlayer returns. Tests should cover these cases: a non-op being rejected on on/off, owned items being ignored, drops after the tracked player dies going unclaimed, and a closer second player blocking attribution.